The moderator tasks header row, with its title and refresh button, is built through a set of in-project helper names whose meaning is unclear: AdPreviewKeys, Modifier2, ObjectUtils.materializeModifier, ApplierCallbacks.nodeFactory, Text.render and similar. Nobody can tell from reading it which standard Compose layout, modifier or text call is meant. The header should be written against the ordinary Compose and Material 3 APIs so it reads like any other Compose code, and it should match the other screens being moved the same way. Its look and behaviour must not change, including the dimmed, non-clickable refresh button while a reload runs.

Today this section builds a full-width row that pushes the title and the refresh button to opposite ends and centres them vertically. The modifier comes from SizeModifiersKt.fillSize on ModifierCompanion.INSTANCE. The alignment is AdPreviewKeys.centerVertically, and the measure policy comes from RowHelper.rowPolicy. The layout node is emitted by hand: startReusableNode, createNode with ApplierCallbacks.nodeFactory or useNode, then updateIfChanged calls keyed by AdPreviewKeys.setMeasurePolicy, setCompositionLocals and setCompositeKeyHash, a callback from applyCompositeKeyHash, and setModifier. The title goes through Text.render. The refresh box uses FloatProvider2.background, CornerShapes.rounded, SurfaceKt.alpha and BoxHelper.boxPolicy with AdPreviewKeys.center, and its key hash is written through Exceptions.updateKeyHash. Every one of these names hides a standard Compose call behind a label that says nothing.

The wanted state is that each of those calls names the real API. Modifier replaces Modifier2, SizeKt.fillMaxSize replaces fillSize, and Alignment.Companion supplies getCenterVertically and getCenter. RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy produce the policies. ComposedModifierKt.materializeModifier materialises the modifiers. The node keys come from ComposeUiNode.Companion's getters, with getConstructor for node creation. TextKt.Text draws the title, and BackgroundKt.background, RoundedCornerShapeKt.RoundedCornerShape and AlphaKt.alpha style the button. The other screens moving alongside this one use the same vocabulary, so doing this section the same way keeps them consistent.

I could wrap the header in a higher-level Row and Box call instead. I'd rather not do that in this pass, because it mixes a rename with a rewrite of the emission sequence and would change grouping and composition keys. Keeping the explicit startReusableNode and endNode structure, with its shouldExecute gate and flags, limits the work to naming. The comment requiring the two endNode calls to match the two startReusableNode calls stays true only if I leave that structure alone.

A few spots need care. The refresh box's key-hash write moves from Exceptions.updateKeyHash to LayoutNodeUpdater.setCompositeKeyHash, and the argument order differs, so I need to pass composer, the hash, the key and the setter block in the right positions. The setter block passed to ChipRowUtils.updateCallback and reused for the box now comes from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion and is typed as Function2. Whether that is the same callback the old applyCompositeKeyHash stood for still needs a look. Some helpers stay as they are for now: SizeModifiersKt.requiredSize, ComposeScreens2.applyShadow, UiUtils.clickable, Arrangement2.spaceBetween, ColorStyle2 and ChipRowUtils.updateIfChanged. The icon's size modifier moves to SizeKt.size on Modifier.Companion.

The loading behaviour must survive as it is. The alpha is 0.6f while ModeratorTasksUiState.loading is true and 1.0f otherwise. The clickable's enabled flag is the negation of loading. The remembered DispatchingAction with variant byte 8 stays as the click handler. Beyond this file, the new imports have to resolve. Any remaining users of the old alias names across the screens being moved probably need the same treatment before those aliases can go.

A test should render this section and check that the title uses the mod_hub_tasks string and the button carries the mod_refresh description. It should check that tapping the button dispatches the refresh action when not loading. It should also check that with loading true the button is drawn at 0.6 alpha and a tap does nothing. A layout assertion that the title and button sit at opposite ends of a full-width row would catch a wrong policy or alignment choice.